On the ingredient picker, moving from a single-choice category to a multiple-choice one, or the other way, can leave rows showing the wrong control. A row reused from the earlier category keeps radio buttons where checkboxes belong, or checkboxes where radio buttons belong, so the user gets the wrong way to pick. Rows should always show the control that fits the category they now display. Separately, a tap that lands while a row is being reused or removed can crash the app by reaching for a list position that no longer exists. Such a tap should simply be ignored.

Right now IngredientViewHolder picks its selection widget once, in init. If maxSelectable is below 2, it shows radioGroup and hides checkboxGroup. Otherwise it does the reverse. The holder never checks again. addIngredients can later change maxSelectable for a new category, and RecyclerView reuses the same holders, so a holder built under a single-choice category keeps its radios after the list is refilled with a multiple-choice one. The comment on init even says the widget is fixed when the holder is created.

The fix is to move that visibility decision into onBindViewHolder, next to where the name and price are set. Every bind then reads the current maxSelectable. I could instead key view types on maxSelectable so each type gets its own holder. That would work too, but it doubles the holder pool to solve a problem that two visibility assignments per bind already handle, and binding already reads state that addIngredients sets, such as the size used for the price. The listeners stay in init, because they are not category-specific.

The second problem is the click handlers. The checkbox change listener, the radio change listener and the increase and decrease buttons all index ingredients[bindingAdapterPosition] directly. During a refill or a pending layout, bindingAdapterPosition can be NO_POSITION (-1) or past the end of the new list, and a tap or check event then throws. I'll switch each of them to getOrNull and return from the lambda when the result is null, so the tap is dropped. The radio listener reads the item before its isPressed check, so it needs the guard as well. Other adapters with the same pattern should probably get the same guard: RadioSizeAdapter, PayLogAdapter, OrderTypeAdapter, PayMethodAdapter, PrinterAdapter, the deal adapters and SelectPrinterAdapter. DealAdapter subtracts 1 for its header, so -1 becomes -2 there, and getOrNull still rejects that.

A test should pin down the recycling case. Feed an IngredientCategoryAdapter a category with max_selectable 1, then refill it with a category whose max is 2, lay out the nested list, and check that the first ingredient row shows the new name with radioGroup GONE and checkboxGroup VISIBLE. The test rule could also use a click helper that performs a click without letting a frame pass, so a test can reach a row while its position is still stale.